The timestamp History adapter for the historical chart query is written against an adapter interface, scalar registry and JSON writer with unclear single-letter names. It also uses a backported Instant type. Because of this it cannot be used where the rest of the GraphQL layer expects Apollo's standard adapter contract, and it is hard to read or maintain. It should implement Apollo's Adapter with the usual toJson/fromJson entry points, take Apollo's CustomScalarAdapters and JsonWriter, and produce java.time.Instant. It should also expose the conventional uppercase singleton name. Reading and writing must behave exactly as they do now.

Today TimestampAdapter implements a_2<HistoricalChartDetailsQuery.History>. Its write entry point is a(d_2, z_2, History), which delegates to writeFields. Its read entry point is b(JsonReader, z_2). That method loops while reader.W0(responseKeys) returns 0, which is the index of "timestamp". It resolves the Instant through customScalarAdapters.g(InstantScalar...) and calls that adapter's b. If the timestamp is still null after the loop, it throws instead of building a History. writeFields emits the name through h1("timestamp") and then writes the value through the same InstantScalar entry. That keeps reading and writing symmetric. The logic is sound. The problem is that every type and method it touches has an opaque name, and the Instant is j$.time rather than java.time.

I'm moving it onto Apollo's API. a_2 becomes Adapter, z_2 becomes CustomScalarAdapters, d_2 becomes JsonWriter, and a and b become toJson and fromJson. W0 becomes selectName, g becomes responseAdapterFor, and h1 becomes name. I'm not wrapping the existing class in a bridge. The sibling adapters (TimestampedValueAdapter, MessageAdapter, ProcessorMetricsAdapter) are being converted the same way, and one consistent contract beats a layer of shims. The methods now declare IOException, probably because that is how the library interface surfaces its checked exception to Java. I'm keeping the public static instance field for current callers and adding INSTANCE as an alias to the same object, as TimestampedValueAdapter also does. Whether other adapters need the alias still needs a look.

The behaviour has to stay identical. The loop still ends on any selectName result other than 0. A repeated "timestamp" key still keeps the last value read. A missing timestamp still throws. The f_2 import stays, probably because the missing-field error path uses it, so I'll leave that path alone. The cast to Instant now relies on the registered InstantScalar adapter yielding java.time.Instant. If whatever registers that scalar still produces j$.time.Instant, the cast fails at runtime, so I need to check the registration. Callers that invoked a or b directly, and code passing the old writer or scalar-registry types, must be updated. The JsonReader import also needs checking so that it resolves to the Apollo reader that selectName belongs to.

A test should register an InstantScalar adapter in CustomScalarAdapters. It should write a History through toJson, read it back through fromJson, and assert that the timestamp matches. It should pin that a JSON object without "timestamp" throws rather than returning a History. It should also assert that INSTANCE and instance are the same object.